When several extensions are selected for "download, don't install" in the hub, the final result message only reports the last bundle processed. Each download's outcome, success with its path or failure, should stay in the combined message, as an install already does, so users can find every bundle.

In the download-only branch of ExtensionManageUtil, every bundle calls getInstance().setResultMsg(...) with only its own text. On failure that text is the IDS_EXTENSION_BUNDLE_FAIL_TO_DOWNLOAD message. On success it is IDS_EXTENSION_BUNDLE_SUCCESSFULLY_DOWNLOADED_TO plus returnPath. Since the set replaces whatever was there, a multi-selection ends with just the last extension's message. The earlier download locations are lost even though the files exist. The comment I'm adding notes that an install accumulates messages from the extensions before it, and the fix is to do the same here. I will prepend the new message to getInstance().getResultMsg() with a newline between them, on both the failure and success paths.

I need to check where the result message is reset before a batch starts. If it is never cleared, messages from an earlier run would leak in, and an empty or null starting value could leave a trailing newline or a literal "null". The hub test should tick two extensions, Hub_Map_Charts and Hub_Recode_Helper, download without installing, and assert that one result message contains both absolute paths. Separately, ExtensionListPanel needs revalidate() before repaint() so that re-sorted rows are actually laid out again. A test should wait until the rows' y positions follow the new order.